When I leave a map-and-list screen and come back, the map no longer shows where I left it. The camera only counts as restored after a full recreation, so returning through normal navigation starts from the default view. Each screen should reopen at its last camera position, and screens showing the same part of the map should be able to share one remembered position.

Right now the code calls onCameraPositionRestoreCompleted with savedInstanceState != null. Restoring is tied to a saved-state bundle, which only exists after something like a configuration change. Going back to a fragment whose view was destroyed gives no bundle, so the camera is never moved back. I want a store that outlives the view but not the activity. The options are a ViewModel scoped to the fragment or one scoped to the activity. I'll use an activity-scoped CameraPositionViewModel keyed by cacheKey(). That lets different fragments share a position when they use the same key, and the new CACHE_KEY_BOUNDING_BOX in MapModuleFragment is meant for exactly that. A fragment-scoped store couldn't share across screens.

In onDestroyView I save it.cameraPosition under the key inside mapScope. I get the ViewModel and the key before entering the block, because the callback may run after the view, or even the fragment's attachment, is gone. On restore, if nothing is stored, I report false right away. Otherwise I call moveCamera inside mapScope and report true only after the move. I still need to check how each subclass implements cacheKey() and whether it is stable. A test should cover three things: leaving and returning puts the camera back, two screens with different keys don't overwrite each other, and two screens with the same key see the same position.